Many views force left-to-right text direction behind an API-level check written as the bare number 17. The number gives no hint of which Android release it means or that it guards setTextDirection, so readers have to look it up and lint-style checks treat it as a magic value. The check should name the release it gates on, and runtime behaviour must stay exactly the same.

In LiveRankActivity, three view holders call setTextDirection(View.TEXT_DIRECTION_LTR) on nicknameText only when Build.VERSION.SDK_INT >= 17. The same literal guards the same call in the danmaku views and in several adapters and activities. 17 is the value of Build.VERSION_CODES.JELLY_BEAN_MR1, so I can compare against that constant instead. The gate stays at the same level and the comparison stays >=. Only readability changes: the check now reads as "the release that added setTextDirection". I considered pulling the guard into a shared helper. Since the aim is just to name the constant, I'll keep each call site inline and make the same replacement everywhere. Places that spell out android.os.Build keep doing so.

FansRankAdapter passes the raw value 3 instead of View.TEXT_DIRECTION_LTR. Its comment already explains that value, and I'm only touching the version check there. I still need to search the project for any other remaining "SDK_INT >= 17" so the wording ends up consistent. There is nothing new for a test to cover, because the compiled comparison is identical. At most, it's worth confirming that the build and lint still pass.